The binding class for fragment_observe_tracker extends a base type named x_2 and calls x_2.inflateInternal in its deprecated inflate overloads. That name is unclear, and it does not line up with the standard androidx.databinding base class that the rest of the binding code is moving to. The class should extend the regular data-binding base type, so the binding hierarchy is consistent and readable across all layouts.

Today FragmentObserveTrackerBinding imports androidx.databinding.x_2, extends it, and has both deprecated inflate overloads cast the result of x_2.inflateInternal. One overload forwards root and attachToRoot; the other passes null and false. It is unclear what x_2 is meant to be. The sibling bindings use opaque bases too: FragmentInformationBinding and FragmentScanDistanceBinding use x_2, and IncludeInformationLinkBinding uses BindingBase. The Impl classes also use f_2 and s_2 where DataBindingComponent and ViewDataBinding.IncludedLayouts belong. I am pointing everything at ViewDataBinding, which is the type that inflateInternal and mapBindings live on in data binding. The alternative would be to keep a local alias type, but that only hides which base is in play, so a straight rename is cleaner.

The change to this file is mechanical. I swap the import, the extends clause, and both static inflateInternal calls. The layout id, the arguments and the casts stay as they are, and the fields, such as clockIcon, are untouched. FragmentObserveTrackerBindingImpl has to change with it. Its constructor takes a DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and it calls ViewDataBinding.mapBindings with the existing slot count of 5. Any remaining references to x_2, f_2 or s_2 elsewhere, and the mapper classes, still need a look. A test should inflate fragment_observe_tracker through the inflate path and check that the result is a FragmentObserveTrackerBinding with its views bound.